The gift panel tests never check what casting a magic on the whole mic costs. A magic sent to everyone on the mic should charge its price once per recipient, and a regression there would quietly overcharge or undercharge users. The tests also carry their own private helper for waiting on the next started screen. Other room tests need that same wait, so the gift tests should use the room fixture's shared version rather than keep a private copy.

Today GiftDialogTest has a private static nextStarted() helper. It loops up to 50 times, calling TestServer.idle() and polling the application's shadow for the next started activity. The two recharge tests use it to assert that ChargeActivity opens. New room tests, such as the room settings screen reached through the more menu, need the same wait. GiftRoomFixture is the natural shared home, and its version takes the room activity as an argument. I'll drop the private helper and call GiftRoomFixture.nextStarted(room) in both recharge tests, so there is one definition instead of copies drifting apart. I still need to check that the fixture's version polls the same way, so those tests keep their behaviour.

The missing coverage is magic sent to the whole mic. roomWithTwoOnMic(100) gives a balance of 100 with two people on the mic. The test opens the panel, switches to the "魔法" tab and waits until "炸弹" is listed. It picks the first item, presses btn_sendMagic, and waits until gold() reaches 60. That pins a per-recipient charge of 20 across the two recipients. It only holds if the first magic item costs 20 in the test server's data, so I need to confirm that price.

I wait on the balance with until() rather than asserting straight away, because the charge comes back asynchronously from the server. If the price were taken only once, the balance would stop at 80 and the wait would fail. That failure is exactly the regression this test is meant to catch.